ReaderFragment declares getRouterFragment() twice with the same signature: one returns the parent router, the other the main activity's router. The class cannot build that way. Screens need one lookup that gives their own stacked router when they have one, and otherwise the main router.

Today there are two getRouterFragment() methods. The one near the top returns the parent fragment when it is a RouterFragment, else null. The one lower down ignores the parent and asks getActivityAsMain() for its router. Both take no arguments and, as far as I can tell, return the same RouterFragment type, so this is a duplicate declaration rather than an overload. Deleting either one alone would lose behaviour that callers probably rely on. So I am folding them into the lower method: check the parent first, then fall back to the main router, and return null when neither exists.

The edge case I need to check is finish(). Its comment says it pops from the router's stack, or removes the screen when it was not stacked. With the fallback, an unstacked screen hosted in the main activity now gets a non-null router. I have to look at how finish() uses this result, so it does not pop the main router's top instead of removing itself. Tests should cover three cases: a parent router is returned first, the main router is returned when there is no parent router, and null is returned when there is neither.